The history and menu tests repeat, step by step, the same roadside-assistance request and simulated push that the status tests already use. If that flow changes, several copies have to be fixed and can drift apart. These tests should reuse the status tests' way of making a request and delivering a push. The history test's name should also describe what it checks, which is not ordering.

HistoryFeedbackMenuTest has its own private push() that broadcasts the c2dm RECEIVE intent with message "update", scoped to the app's package, and then waits. It also spells out the safe-location request, meaning the "Out of fuel" reason, HOME, and "Call for service", in two places. StatusTest has the same two steps as private helpers. I'll make StatusTest's requestRoadside and push static and package-visible, pass the AppDriver in, and give each a one-line doc comment. Then this test calls them and drops its copy. I'm keeping them in StatusTest rather than adding a new helper class, because that is where the flow is already defined and tested. The menu label for the safe-location option is an odd string that is unclear to me, and I'm not touching it.

StatusTest's requestRoadside ends with menu("Home"), so the order of steps changes a little. The push now arrives while the app is on Home instead of the service screen. In the history test, that means I click "History" straight after the push, with no extra trip to Home. In the menu test, I still go to Home before the request, and then check that "Service Updates" shows up in the menu. The history test asserts that FUEL DELIVERY and EMERGENCY CALL both appear, never their order. So I'm renaming it from "newest first" to one about listing both kinds of request and their details. The StatusTest call sites just pass app.